The Robolectric UI tests leave their Compose compositions alive after each test finishes, and some also leave the shared data source open. State then leaks from one test to the next in the same run. Every test should clean up after itself so later tests start fresh.

In AdsTest, each test builds a ComponentActivity with Robolectric, sets Compose content into it and advances the main looper. Nothing tears that content down at the end. So compositions, and probably the recomposers and effects behind them, outlive the test inside the shared Robolectric environment. That can slow later tests or make them flaky in ways that depend on test order. The same gap exists across the other UI test classes.

I'd rather not repeat teardown logic in every class, so I'll write one shared helper, testing.disposeCompositions, and call it from an @After method in each class. AdsTest only needs that one call. The activity-level tests that touch storage, such as MainActivityStartTest and TodayVerseFragmentTest, also call DataSource.close() afterwards. How to dispose the compositions is left to the helper, which still needs a careful look. The existing tests and their assertions stay as they are.